When I open Verify All and just press Verify without touching the "since" setting, the since time I chose earlier doesn't survive the run. Afterwards my stored preference is different from what I set. Confirming the dialog unchanged should leave the saved since time exactly as it was, so the next verification covers the same period I picked.

The stored since time lives in `UserPreferences.get( project )` through `getSinceTime`/`setSinceTime`, and the Verify All dialog both reads it and writes it back when Verify is pressed. My guess is that the dialog doesn't start from the stored value as it is. It probably seeds its field from a default, or from a version of the stored time coarsened to whatever its date control can hold, and then saves that back on Verify. An untouched dialog therefore still changes the preference. The fix belongs on the dialog side. It should either start from the stored value exactly, or skip writing when the user hasn't changed the field. I prefer the second, because any round trip through a date widget risks losing milliseconds.

The test needs to pin the exact value, not a near one. It sets a since time 18 days back from `System.currentTimeMillis()`, which almost never falls on a whole second or day. That way, truncation shows up as a failure. It then drives the real path: `SampleProject.studio( page, "Verify All" )`, pressing "Verify" on the dialog, and waiting for `SampleProject.verificationErrors()` so the run has actually finished. Only then does it compare with `assertEquals`. The test needs `UserPreferences` and `TimeUnit` imported.